Account-type checks compare getAccountType() against bare numbers (0, 1, 2, 4), and this is repeated across files. Readers have to rely on comments to know what each number means. The checks should use named account types so intent is clear and the values stay consistent everywhere.

SawAccessControl maps account.getAccountType() to Constants.AccessControlType by comparing against 0, 1, 2 and 4. It returns USER, GROUP, INVALID or ROLE, and anything else falls to a branch that logs the type and reports UNKNOWN. Only a comment explains what the numbers mean. SecurityUtil repeats the magic 4 when it decides whether to build a SawAccessControlToken. If the meaning of a code drifts, or someone misreads one, the checks silently disagree.

I plan to give SawAccount named constants for user, catalog group, invalid and role, with values 0, 1, 2 and 4, and reference them in both places. I'd rather do that than add an enum, because getAccountType() returns an int and the branches should behave exactly as before, including falling through to UNKNOWN. Other literal comparisons elsewhere in the project still need a look. A test should pin each of the four codes to its AccessControlType and check that an unlisted value such as 3 still yields UNKNOWN.